In the static setup of Async, the cached thread pool that picks up tasks the single core thread can't take is held in a local with the meaningless name executor2. Give it a name that says what it is for, so readers don't have to work out the rejection handoff.

The static initializer in Async builds two pools. One is a cached thread pool held in a local called executor2. The other is a ThreadPoolExecutor with a single core and max thread and a SynchronousQueue, whose rejection handler passes any task it can't start right away to that cached pool. Both pools use AsyncThread::new, and the cast in run depends on that. The name executor2 hides the fact that this pool only exists to take overflow. A reader has to trace the lambda to find that out, and could easily confuse it with the field executor.

The fix is a plain rename to overflowExecutor in both places: the declaration and the rejection lambda. The existing comment already describes the overflow behaviour, and the new name matches it. I could promote the pool to a field, but nothing outside the initializer uses it, so a local is enough. Behaviour stays exactly the same, so no test needs to change beyond making sure the code still compiles.